Two things are wrong when playing a round. On the hole screen, a ticked box such as the fairway check gets cleared whenever the options menu is built again, so entries silently vanish. Also, handicaps are rounded to the nearest tenth after the 0.96 factor, but the index should be cut after the tenths, so 15.072 must show 15.0, not 15.1. Both give golfers wrong or lost data.

Right now the handicap calculation takes the averaged differential, multiplies by 0.96 and rounds to one decimal. For the single 18-hole round of 16 on the sample course that is -45.8 times 0.96, which is -43.968, and the test expects -44.0. The index should instead keep only the tenths. The sign matters here: cutting toward zero gives -43.9, while a floor would give -44.0, so I want truncation toward zero. A test on this negative value pins that down. The 18-hole, 9-hole and best-of-table paths all go through the same final step, so expected values in the other tests that were rounded up move down, for example 15.1 to 15.0 and 7.6 to 7.5.

For the hole screen, the likely cause is that rebuilding the menu reloads the hole from the stored record. That overwrites any box ticked since the last save. The fix is to leave what is on screen alone when the menu is rebuilt, and the course hole screen probably needs the same care for its par and yards fields. In the play test I tick the fairway box on hole 1, call invalidateOptionsMenu, idle the main looper, and only then enter the score and putts and go to the previous hole. The later checks on hole 1 then show whether the tick survived. I no longer tick the box as part of the button sequence.